On the recommended-apps screen, if a logged-in user taps a second app's download while the first app's points request is still pending, the second download starts but never earns its points. Each download should report to the server on its own, so every first-time app download earns the user its points.

Today the fragment keeps a single downloadTask field. The click handler starts the download service and shows the toast every time. It only launches a DownloadRecommendAppTask when the user is logged in and downloadTask is null. onNetEnd clears the field when the "recommendAppDownload" reply comes back. So while one report is in flight, any other app's tap silently skips its report, and those points are lost. The guard probably meant to stop duplicate requests, but it keys on "any request" rather than "this app". Tracking tasks per app id is possible. I think it is unnecessary, though, because the server probably decides whether points are due: the code only shows a toast when code == 2 and point > 0, which the comment says happens only on the first download of an app.

So I drop the field entirely and fire a fresh task per tap when userID != 0. onNetEnd then has nothing to reset. The settings test should tap a second app's download while the first app's request is still outstanding. It should still see the "TV币 +10" toast and then wait for totalPoint to reach 520, covering both apps, rather than asserting 510 at once.